On the home tab, one failed location fix (for example a network or criteria error) stops all later fixes from counting. Even after the network recovers and a good fix arrives, the tab does not relocate or update the city. Each fix should be judged on its own result. Hiding or pausing the fragment should cancel only the pending auto-scroll, not the initial load.

In the location listener's onReceiveLocation, locationError is a field. It is set only in the error branches, such as the TypeCriteriaException case, and it is never cleared. The relocation and city-change path runs only when TextUtils.isEmpty(locationError), so after a single error every later callback skips it for the life of the fragment. I could clear the field in the success branches or after the check. Resetting it at the top of the callback is simpler and covers every location type, including ones that set no error. I am also updating the comment so it says the check concerns this fix only. The MSG_CITY_CHANGED path is still gated on getUserIsChange being "0".

I am also swapping the numeric values of MSG_INIT and MSG_SCROLL, so that the scroll message carries 0. The header comment says MSG_SCROLL is removed on hide or pause. I still need to check how the handler sends, removes and dispatches these codes. Probably something there refers to the scroll message by its raw value, so that cancelling "scroll" actually hit init. Tests should pin three things. First, an error fix followed by a good fix triggers relocation. Second, pausing drops the pending scroll. Third, pausing leaves the init message in place.